The top-up price list adapter crashes or shows no prices when it binds rows before a selection-change callback has been set. The price formatter only exists after that callback is registered. Prices should format correctly regardless of the order in which callers set up the adapter.

Right now the `nf` field in TopUpPriceAdapter is declared without a value and is only assigned a `DecimalFormat("#.##")` inside `setOnSelectChangeCallBack`. The existing comment even warns that `onBindViewHolder` uses `nf`, so the setter must run before the first bind. That is a fragile ordering contract. If a caller attaches the adapter to a RecyclerView first, or never registers a callback at all, binding probably dereferences a null formatter.

The simplest fix is to initialize `nf` at the field declaration with the same `#.##` pattern, so it exists from construction. The constructor would also work, but the field initializer keeps it next to the declaration. I'm leaving the assignment in the setter so behaviour there stays the same, and I'm rewriting its comment so it no longer claims ordering matters. A test should bind a row without ever calling `setOnSelectChangeCallBack` and confirm that the price text is formatted with at most two decimals.